The Tidal and Kuke source tests still carry leftovers from checking screens by eye: native graphics mode and a helper that writes PNG screenshots. Remove them so the tests run under the default graphics mode. Also make the Tidal save test check that the saved track can actually be played.

TidalSourceTest and KukeSourceTest both run with @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode is only there so SourceScreens.screenshot can draw the decor view into a Bitmap and write it out as a PNG. The helper uses Canvas, Bitmap and FileOutputStream, and it idles the main looper for two seconds so animations can finish first. It was a tool for looking at screens during development, and probably nothing calls it any more. I want to confirm that across the test sources before I delete it. Once it is gone, the GraphicsMode annotation, its import, and the graphics and FileOutputStream imports in SourceScreens have no purpose. Removing them lets the tests run in the default graphics mode. The layout(activity) helper and the activity builder stay as they are.

The Tidal save test currently checks only the title and artist of the saved track. It says nothing about whether that track can be played. I'll add an assertion that getPlayUrl() is not empty, using TextUtils.isEmpty, so that both null and "" fail.